EventTarget's global thread counter is not reliable under concurrency. Event handler threads from every target bump and drop the shared count at the same time, so updates can be lost. The count can then drift away from the real number of live handler threads. When that happens, maxAllowThreads either stops limiting anything or blocks dispatch for good. Starting and stopping a target from different threads is also racy. The counter and the running state need to stay correct when many threads touch them at once.

Right now currentThreads is a plain static int. Each spawned handler thread increments it before notifyEvents and decrements it in a finally block. The drain loop, addEventInQueue and getCurrentThreads all read it with no synchronization. The ++ and -- are read-modify-write steps, so two handler threads finishing at once can lose an update. Reads from the drain task may also see stale values. Over time the count drifts. If it drifts upward, events pile up in the queue and the drain loop sleeps forever. If it drifts downward, the limit is exceeded. The running flag has the same visibility problem: the drain loop checks it from another thread, and start/stop can interleave so that the task gets started twice or the interrupt is lost.

I'll turn the counter into a static final AtomicInteger and use incrementAndGet/decrementAndGet plus get() at every read. getCurrentThreads keeps returning an int, so callers don't change. A shared lock around the counter would also work, but it would make every dispatch contend on a class-wide monitor for nothing. For running I'll make the field volatile so the loop sees changes. I'll also mark start() and stop() synchronized so the check-then-set on running and the task state handling happen as one step.

The check in addEventInQueue and the later increment are still separate steps. The limit is therefore a soft bound: several threads can pass the check together and briefly go past maxAllowThreads. I'll accept that here and won't claim a strict cap. A test should fire many events at once from several threads and, once all handlers finish, assert that getCurrentThreads returns to zero. Another test should call start and stop concurrently and check that nothing throws.